In the page-flip animation code, the list that collects the cut bitmaps is named `mOwnedBitmaps`, both as the parameter of `createHalfPages` and as a local variable in the method that builds and runs the animation. The `m` prefix usually marks a member field, so readers may think these bitmaps live on the object and outlast the animation, when in fact the caller creates the list per run and recycles its contents at the end. Rename the parameter and the local so the code no longer suggests object state. Behaviour should not change.

Today `createHalfPages` takes a `List<Bitmap>` named `mOwnedBitmaps`. For each non-null page it renders a full-size bitmap, cuts a left piece and a right piece at `ww = width / 2`, adds them to `iLeft` and `iRight`, and appends each cut bitmap to that list. The static-style method that drives the animation declares a local `final List<Bitmap> mOwnedBitmaps = new ArrayList<Bitmap>()`. It passes the list to both `inFlipper` and `processFlipper`. When the animation ends and the layout is removed from the container, it loops over the list and calls `recycle()` on every bitmap. The `m` prefix is the Android naming habit for member fields, and here it is on a parameter and a local. Someone reading the cleanup loop could easily go looking for a field, or worry that the bitmaps stay referenced by the instance.

The fix is only a rename, to `ownedBitmaps`, everywhere the name appears. I'm not making the list a real field on `PageAnimationProcess`, even though the prefix hints at that. Two separate flipper instances add to the same list, and the anonymous end-of-animation callback recycles everything in it. One list owned by the caller is the right ownership model, and a field would split it across the instances. The javadoc on `createHalfPages` names the list too, so I have to update it along with the code or the comment would point at an identifier that no longer exists.

Since the local is `final` and captured by the anonymous callback that does the recycling, renaming it means updating the reference inside that callback as well. There are only a few uses: the two declarations, the two `createHalfPages` calls, the two `add` calls inside `createHalfPages`, and the for-loop. Java parameter names aren't part of the signature, so callers elsewhere shouldn't be affected. Still, I'd do a quick search of the project for any leftover `mOwnedBitmaps`.

Nothing about the behaviour changes. The same bitmaps are collected, the out-of-memory handling is untouched, and the same loop recycles them. Existing tests or a manual flip should act the same. If anything needs checking, it's that after the animation finishes every cut bitmap from both flippers reports `isRecycled()`. That covers the odd-width case too, where both halves come out rounded down.